The picture grid has two faults. When a page comes back with no pictures, the grid keeps showing the old items instead of going empty. Load-more can also fail if it fires before the first page has said whether more pages exist. The grid should always show what the server returned, and load-more should do nothing until it knows.

In `onItemsLoaded`, load-more checks `pager.haveNextPage` directly. That field is probably a boxed Boolean that stays null until the first response fills it in. If so, the grid can reach the end of its items before any page has arrived, and unboxing null throws. I'll add a null check so that an unknown value counts as "no next page". The other option is to give the field a default of false where the pager is declared. That field lives in other code, and I'd still want to confirm its type there. Guarding at the point of use is local and leaves the pager's meaning alone.

In the result handler, `mGvCrview.setElements(picElements)` only runs inside the branch for a non-empty `picList`. An empty page therefore never reaches the view, and the previous items stay on screen. I'll keep the call in that branch and add an else branch that also pushes `picElements`. That way an empty result clears the grid.

I should check what `picElements` holds on that path, since it is built earlier and may need to be reset. Tests should cover two cases. First, triggering load-more while `haveNextPage` is null must not throw and must not call `loadPage`. Second, an empty page response must clear the grid.